Setters for repeating child elements, such as setCfArray and setVariantArray, call generatedSetterHelperImpl with a bare (short) 2. Several other classes also pass (short) 1 for single children. Readers cannot tell what these numbers mean without comments. The mode should be self-describing and consistent everywhere.

Each indexed setter here, and in many sibling classes, hands generatedSetterHelperImpl a literal (short) 2 to mean "replace the array item at index i". The single-element setters elsewhere pass (short) 1 to mean "replace or create the one child". Some files carry comments like "kind 2: replace an array item" or "Mode 1 …" only because the number says nothing by itself. A mistyped literal would compile silently and change behaviour.

I'll replace the literals with the named kinds KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. I expect these to be reachable from XmlComplexContentImpl subclasses, but I still need to check that. I'm not adding local constants per class, because that would just duplicate the magic values. Every setter must be converted together so no bare 1 or 2 remains, including the other impl classes. Behaviour must stay identical. A test should check that setting an existing index still overwrites it. Whether an index past the end throws IndexOutOfBoundsException, as one comment says, still needs a look.